Keyframe in the app.animation package still depends on the old composition.Composition type. The rest of the animation code is moving to Lottie's LottieComposition, so Keyframe should accept and store that type. Otherwise callers that hold a LottieComposition cannot build keyframes and the code will not compile against the new type.

Keyframe keeps a private final Composition field and takes a Composition in each of its three constructors: the protected one, the public one with a single interpolator, and the public one with separate x and y interpolators. The composition is probably used to turn frame numbers into the fractional range that the frame getters mention. The need is a type migration. Callers now create com.airbnb.lottie.LottieComposition, so Keyframe has to accept that type directly. Wrapping or converting at each call site would leave two composition types in use.

Only the types change. The import moves to com.airbnb.lottie.LottieComposition, and the field and all three constructor parameters change with it. Argument order, the sentinel caches and the frame fields stay as they are. I still need to check that LottieComposition offers the same methods Keyframe calls on the old type, such as the start frame or duration accessors, and whether any of them differ in name or meaning. Subclasses and factories that call these constructors must pass the new type. A test should build a keyframe with a LottieComposition and check that the start and end progress fractions match the values the old type gave.